Several handler and helper names in the main screen describe something other than what they do, which makes the startup flow hard to follow. The EventBus handler for RefreshAdInfoEvent is named as if it handled a sign-back event. The private helper called gotoMain navigates nowhere; it asks the server for the ad status using the stored channel. Please give these methods names that match their behaviour, and keep the comments consistent with them, so the blacklist and ad-status path reads correctly. Runtime behaviour must stay exactly the same.

In MainActivity, onSignBackEvent is a main-thread @Subscribe method that takes a RefreshAdInfoEvent and has an empty body. gotoMain reads the channel from PrefsStore with a default of "0", stores it in AppSettings.channel, and sends the ad-status request on Dispatchers.IO. checkServeAndPrivacy calls gotoMain when is_serve_url or is_privacy_url is unset. Otherwise it calls checkBlackIPUser and falls back to gotoMain only in onFailure. A non-200 reply ends without a fallback. The names are the problem, because gotoMain reads like navigation.

I'm renaming the handler to onRefreshAdInfoEvent so it matches its event type. I'm renaming gotoMain to checkBlacklist, which is the same name WallpaperSplashActivity is adopting for its own server call, so the two screens use one term for this step. I'm also rewording the KDoc on checkServeAndPrivacy so it names checkBlacklist. I'm leaving the empty handler body, the control flow and the fallback conditions as they are, because this is a naming pass only.

EventBus matches subscribers by the @Subscribe annotation, so the new method name should not matter. I still need to check whether the project uses a generated subscriber index or keep rules that refer to method names. Both call sites of gotoMain in checkServeAndPrivacy need updating, and I'll search the project for any other references. A test should confirm that RefreshAdInfoEvent is still delivered to MainActivity. It should also confirm that checkServeAndPrivacy still reaches the status request when either flag is unset and when checkBlackIPUser throws.